The order list screen no longer matches the names the rest of the app now uses. It still calls the older helper, API and event names for emptiness checks, toasts, loading, cancelling and the "order removed" event, while other activities have moved to the current ones. The screen should build and behave exactly as before against the current names: loading, cancelling, deleting, refunding, filtering and error toasts all unchanged. Other parts of the app must still be told when an order is deleted. The load and delete entry points should also be callable from code in the same package, not only from inside the activity.

Right now MyOrderActivity mixes in names the rest of the app is dropping. It checks lists with StringUtils.isEmptyList and shows errors with ToastUtils.show. It loads through BusApi.loadOrderList and cancels through cancelOrderWithNotes. It subscribes to and posts OrderRemovedEvent from the flags package, which carries an `order` field. The other activities changing with this one, such as OrderInquiryActivity, RobFillTicketActivity and EndCityActivity, are moving to showToast, showProgressDialog, cancelOrder and event classes under com.rm.bus100.eventbus. This screen has to follow or it falls out of step with them.

The fix is to point every call at the current name and keep the behaviour. Toasts go through ToastUtils.showToast with the same messages. Loading goes through BusApi.getInstance().getOrderList with the same arguments: pageIndex reset to 1, PAGE_SIZE, an empty string, getQueryStartDate(dateType) and getQueryStartDate(0). Cancelling goes through cancelOrder(this, orderId). For the event, I import OrderDelEvent from the eventbus package, change the handler to take it, and read event.orderInfo in place of event.order. The delete-success path posts new OrderDelEvent(pendingDeleteOrder). I also fix the comment there so it names the right handler. I could have kept the old names as thin aliases in the helper classes. That would leave two ways to do each thing, and the other activities are clearly moving to one set, so I rename at the call sites instead.

The emptiness checks need the most care. classifyOrders relies on a null list being treated as empty, because a list that is still null means its filter doesn't exist yet. The same goes for the orderList guard and the checks in the order-list response handler. So I need to confirm that StringUtils.isEmpty has an overload for lists and that it returns true for null just as isEmptyList did. Otherwise clear() would run on a null list. The String overload stays in use for responseBean.error, and since a List argument can't bind to the String version, overload resolution should pick the right one.

Subscribers keep working only if nothing else still listens for OrderRemovedEvent. Any other screen that drops deleted orders probably needs the same switch to OrderDelEvent, and that still needs a look across the project. The handler's guards stay the same: it returns early when event.orderInfo is null or when orders is null or empty. Matching is still by getOrderId, and the null check on event.orderInfo comes first, so a null pendingDeleteOrder remains a no-op. Only the visible list changes until the next load.

I am also widening deleteOrder and loadOrders from private to package-private. OrderInquiryActivity and EndCityActivity get the same widening for their helpers, probably so tests or collaborators in the package can drive them directly. This doesn't change anything inside the activity, which still calls them the same way.

A test should cover these points. First, loadOrders(true) shows the progress dialog and requests page 1 through getOrderList. Second, a successful delete posts an OrderDelEvent that removes the matching order by id from the visible list, and a null pendingDeleteOrder leaves the list alone. Third, classifyOrders copes with null and empty category lists without throwing. Fourth, a failure response with a non-empty error shows it through showToast, and a successful refund shows "退票成功".